The wishlist menu fragment no longer builds. The shared common library, the state layout, the `Result2` states and the wishlist view model have all been renamed, and the fragment still uses the old names. The other wishlist screens are being moved to the new names in the same sweep. This one needs the same treatment so the module compiles again.

Users should notice nothing. Loading, empty, error and retry states, paging and load-more, and the offline snackbar must all behave exactly as they do today. Only the names the fragment relies on should change.

The fragment's flow today is as follows. `initRecyclerView` sets up a linear layout through `setupLinearLayoutManager`. `initView` observes two LiveData sources from the view model, `getWishListMenuData()` and `getRefreshWishListMenuData()`, and switches on `Result2.Loading`, `Success` and `Failure`. When online, `loadData` hands over the page number through `setRefreshPage` and then the URL through `setWishListMenuUrl`. The state view is driven by `onLoading`, `onSuccess`, `onFailed`, `onNotFound` and `retryClick`. When there is no next page, load-more is switched off with a call named `y(false)`, and rows are set with `w0(...)`. Both of those names are unclear.

The cause is purely upstream renaming, and every one of these calls now points at something that no longer exists. The view model exposes `mainLiveData` and `secondaryLiveData`, a writable `pageIndex`, and `loadData(uri)`. `Result2` has `Idle` and `Failed`. The state layout uses `showLoading`, `showContent`, `showError`, `showEmpty` and `setOnRetryListener`. The sticky event's field is now `url` instead of `urlApi`. The group fragment and the group detail activity are being moved to the same vocabulary, so I follow their lead.

I'm keeping this a one-to-one rename and not adding local aliases or wrapper extensions. Aliases would only preserve names the rest of the project is leaving behind. For the two unclear adapter calls, I use the readable forms: `loadMoreModule.isEnableLoadMore = false` and `setList(...)`. The mapping from `Loading` to `Idle` is the one that carries meaning. The fragment now shows the spinner on `Idle`, so I still need to check that the view model actually emits `Idle` when a request starts. If it doesn't, the loading state would never appear. Both `when` blocks keep their `else -> {}` branch, so any extra state such as `RequestOver` falls through harmlessly. The detail activity probably needed an explicit branch only because its `when` has no fallback.

Order matters in `loadData`. The page is assigned to `pageIndex` before `loadData(uri)` runs, which keeps the existing comment true that the page travels with the same request. In `onDataLoaded`, I leave `adapter.data.clear()` in place before `setList`. `setList` probably replaces the list anyway, but keeping the clear avoids any change in behaviour. The success path calls `setLoading(false)`, and therefore `showContent`, before `onDataLoaded` can switch to `showEmpty`. I keep that order so an empty result still ends on the empty state. The offline branch still only shows the snackbar. Retry still calls `loadData(urlApi)`, so the current filters are applied again.

Beyond the listed calls, the logcat line in the event handler has to read `event.url`. I should also search the rest of the file for any other use of `urlApi` on the event. That is separate from the fragment's own `urlApi` property, which stays as it is. The import for the layout-manager extension changes along with the call.

A test should check the following. An `Idle` emission on `mainLiveData` puts the state layout into loading. A `Success` with an empty restaurant list ends on the empty state. An empty or null `nextPage` disables load-more and leaves `pageNumber` alone, while a present one increments it. A `Failed` carrying a message shows the snackbar and the error state, and its retry reissues the request with `urlApi`. A `Success` on `secondaryLiveData` appends rows. When online, `loadData` sets `pageIndex` before calling the view model's `loadData`.